The light-effects binding class, FenroVelBindingImpl, does not speak the data binding library's public API. It overrides and calls one-letter methods, writes straight into a field of each included binding, reads `d` for the root view and uses a click listener type from an old package. The sibling bindings are moving to the library's real names, so this class no longer fits alongside them and is hard to read or check. It should use the standard binding lifecycle and the current click handler type. Rebinding, includes, variables and the click wiring must behave exactly as they do today.

Right now the class extends FenroVelBinding and overrides methods with unclear short names: g() does the binding pass, l() reports pending work, n() invalidates everything, q() handles field changes, u() sets the lifecycle owner and v() sets variables. It also calls p() to map views, s() to request a rebind, e() to notify property changes and w() to register LiveData. It reads LiveData through d() and gets the root view from a field called d. Each included binding is linked by assigning this object to its j_3 field. The click callback is a ClickListener from app.ui.click. None of this lines up with ViewDataBinding's documented methods. The neighbouring bindings, such as SplitEditBinding, TitleTextBinding and ClickableLabelBinding, are already being rewritten against mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. This class has to follow, or the hierarchy stops agreeing with itself.

I will rename in place and change no logic. The dirty-flag masks (256, 320, 384, 400), the order of includes in the slots, the field ids 43 and 44, and the early exit in hasPendingBindings all stay as they are. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps two vocabularies alive. The sibling files clearly drop the short names outright, so a wrapper layer would only postpone the same work.

The risky spots are places where the shape changes, not just the name. onFieldChange takes (localFieldId, object, fieldId), while q() took (localFieldId, fieldId, object). The switch only marks bits when fieldId is 0, so I have to move the parameter to its new position, not just rename the method. setIncludes takes the layout-name array second, while the old a() took it last. The slot indexes 2 to 6 and the layout ids must stay paired in the same order, because the constructor's casts depend on it. executeBindings becomes protected. That means the included bindings cannot be driven by calling it on them from here, so I go through executeBindingsOn, and I use setContainedBinding instead of writing j_3 directly. The root lookup for the saving string becomes getRoot().getResources().

On the view model side, the toolbar LiveData comes from an accessor instead of a public field, and its value comes from getValue() instead of d(). Registration keeps local field id 4, so onFieldChange still routes it to bit 16. The accessor on the view model is named getLifecycleOwner, which is unclear for something that returns toolbar state. I need to check that it really returns the same LiveData of DrawEraseState that mutableToolbarState held. The callback type becomes ItemClickHandler from listener2, and the class now implements ItemClickHandler.Callback. I still assign it before invalidateAll(), so a rebind started from the constructor already finds the listener.

Outside this file, the FenroVelBinding base, the five include binding types, the view model and ItemClickHandler must all expose the matching names. Each include must also be a ViewDataBinding that works with setContainedBinding. I also need to check whether other code calls the old short names on this class.

A test should inflate the layout and confirm a few things. After construction, hasPendingBindings is true, and it is false again after the pending bindings run. frameContainer gets the click listener, and the loading layout shows the saving string. Setting variable 43 or 44 returns true and marks bits 64 or 128, and any other id returns false. A LiveData change on the toolbar state reaches the contrast slider's root visibility. Invalidating the binding also invalidates every include.